The "Mine" page test expects the coupon badge to be hidden, but the test user has one available coupon. The test should show that the coupon badge displays "1" and that the cash red envelope badge stays hidden, so the page's counts are actually checked.

Today MineTest asserts that more_mycoupon_pointer_txt is GONE after the main page loads. The account used in these tests probably has one usable coupon in the test server data, and the new coupon test lists red packages for that user. If so, the coupon pointer should show a count, and asserting GONE either fails or checks the wrong badge. The badge that should be hidden is probably the cash red envelope one, more_xjhb_pointer_txt, since that user likely has nothing pending there.

So I replace the single visibility check with two checks. The first casts the coupon pointer to TextView and asserts its text is "1". The second asserts the xjhb pointer is GONE. I check the text rather than just visibility because a visible badge with the wrong number would otherwise pass.

Nearby tests in other files are also being tightened to wait for the right dialog content. The red package row width logic now sets layout params only when the width changes, which stops a relayout loop. I still need to confirm that the coupon count really comes back as "1" from the fake server.